The document adapter resolves colours through an unclear helper, r.j.f.a.c, and binds its holder views with ButterKnife.b. These calls do not match the support library and ButterKnife APIs the project otherwise uses. The adapter should use the standard, readable calls, with colouring and binding unchanged.

In DocumentAdapter the expiry colour is picked by comparing entity.getExpiryDate().getDate() with today.getTimeInMillis(). A strictly earlier expiry gives R.color.red, otherwise R.color.item_list_content. The resource is then turned into a colour int through r.j.f.a.c(context, ...). DocumentHolder and SectionHolder call ButterKnife.b(this, v) and ButterKnife.b(this, view) in their constructors. These names are unclear and probably fail to resolve against the real androidx and ButterKnife libraries. That ties this file to whatever provides them.

I replace the colour lookup with androidx.core.content.ContextCompat.getColor, fully qualified as HomeColorView and ChecklistAdapter do, and the binding calls with ButterKnife.bind. The strict less-than comparison stays as it is, so an expiry at 09:00 today stays normal and one at 23:59 yesterday turns red. The same rename runs across other views, and the remaining callers of r.j.f.a still need a check. A test should confirm the red or normal colour on both sides of midnight and that the holders' bound views are non-null.